On a course page, "pause all" does not reliably stop every download. If one file is downloading and another is queued behind it, and the queued one sits above it in the list, the queued file can start after the pause. Pause all should stop both the running and the waiting files.

I suspect the order of events. Pause all probably walks the rows from top to bottom. A waiting row above the running one gets passed over or only half handled. Then pausing the running download frees its slot, and the queue probably starts the next waiting task, which is the row that was already passed. The status codes are also unclear to me: status 1 looks like "waiting" and status 3 like "downloading", going by the test setup, but I still need to check what 4 and 6 stand for in the download code. Reordering the walk would only hide the problem. The better fix is to take every waiting task out of the queue, or mark it stopped, before stopping the running one, so that nothing left can start when the slot frees.

The test should reproduce exactly that case. First, hold "1.mp4" halfway on the server. Start 101_res04 and wait until its status is 3. Then tap 101_res02, which sits above it, and check that it is waiting with status 1. Press pause all (tv_downAll), release the server, and settle. Then check that 101_res02 ends at status 6 and 101_res04 at status 4. Releasing the server after the pause makes sure a late finish or a freed slot cannot restart the queued file.